Several activities apply extra top and footer margins only when `Build.VERSION.SDK_INT > 34`. That bare number does not say which Android release it refers to, so a reader has to look it up. The checks should name the API level clearly while behaving exactly as they do now.

In this activity, the block that adds a 35dp top margin to relativeLayout1 and a 50dp bottom margin to productsalefooterlayout is guarded by `SDK_INT>34`. The same literal guard appears in many other activities: SetConfigActivity, SelectUserActivity, CustFeedbackActivity, the DistributorTrans* screens and others. Nothing about it is broken. The problem is readability, plus the risk that someone edits one copy inconsistently.

I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for 34. I'm keeping the strict `>` rather than switching to `>= VANILLA_ICE_CREAM`. That keeps the condition textually the same as today, and it avoids depending on whether the compile SDK exposes the 35 constant. The margin code, the LinearLayout.LayoutParams casts and the density math stay as they are. Every file that has the literal needs the same edit. A quick test should confirm that margins still apply on API 35 and are still skipped on 34.